The response classes for user details and similar calls don't follow the ksoap2 serialization API we actually use. They implement and accept record and text types from a separate package. Their property metadata is set through PropertyInfo members with unclear single-letter names. So they can't be built directly from the SoapObject trees that ksoap2 returns, and ksoap2 can't treat them as serializable. They should implement the standard ksoap2 contract, accept ksoap2 objects and primitives, and describe their properties with the standard PropertyInfo fields. Parsing and field layout must stay as they are.

Right now appGetUserDetailsResponse implements SerializableRecord from the qr package. Its constructor takes a SoapRecord, and a null record returns early with all three fields left null. The nested response is read by casting a child to SoapRecord and passing it to bGetUserResponse. The code and description are read in two ways. If the value's class is exactly SoapText, toString is used. If it is a String, it is taken as is. Anything else leaves the field null. getPropertyInfo fills index 0 with bGetUserResponse.class and indices 1 and 2 with PropertyInfo.i. Each index also gets a StringTable name. All of these are written through info.e and info.a.

The PropertyInfo import already comes from org.ksoap2.serialization, so the class is half on ksoap2 and half on another set of types. The single-letter members have unclear names. In ksoap2's own API they match type, name and STRING_CLASS. The record, record-node and text types correspond one-to-one to KvmSerializable, SoapObject and SoapPrimitive. So the most direct fix is to use those types throughout and to set type and name with STRING_CLASS for the two string slots. I considered an adapter that wraps SoapObject in the existing record type. I'm not doing that: it adds a layer with no behaviour of its own, and every caller would still have to wrap.

Behaviour should otherwise stay the same. The null check, the unchecked cast of the child, and the exact-class comparison for the primitive path all carry over. That comparison means a subclass of SoapPrimitive falls through to the String check and leaves the field null. It also needs a look separately, not here. The comments that name SoapText should be updated to say SoapPrimitive so they stay accurate. The StringTable keys stay the same and I don't touch what they resolve to.

The same substitution has to go into the sibling classes: appSubmitConsentResponse, bGetUserResponse and appLoginResponse. appLoginResponse imports its types from a serialization package, not qr, so both packages need replacing. bGetUserResponse passes SoapObject children to bankAccount and userE, so those constructors probably need to accept SoapObject as well. bSubmitConsentResponse and bLoginResponse likely need the same check. Any call site that builds these classes from a parsed response probably passes the old record type and needs a look.

A test should build a SoapObject with a nested SoapObject under the response key. It should set a SoapPrimitive for the code and a plain String for the description, then assert all three fields are populated. It should also cover the null-input case and a value of some other type, both of which should leave fields null. For getPropertyInfo, the test should assert that index 0 reports bGetUserResponse.class and that indices 1 and 2 report PropertyInfo.STRING_CLASS, each with a non-null name.